The project has accumulated small pieces of redundant code that trigger compiler and IDE warnings. Examples are unused imports, unnecessary casts, needless intermediate variables and duplicated conditions. These should be cleaned up without changing behaviour, so real warnings stand out and the code is easier to read.

In the Font class, the method lists the "fonts" asset folder into a String array. It then wraps that array with Arrays.asList only to iterate over it with a for-each loop. The wrapper adds nothing, because for-each works directly on arrays. I can iterate over files itself and drop the Arrays and List imports, which then become unused. The loop body stays the same. It still takes the display name up to the first dot and appends a fonts.add line. A file name without a dot would still make indexOf return -1 and substring throw. That is existing behaviour, and this cleanup leaves it alone.

The same kind of tidy-up applies across the codebase:
- casts on findViewById results assigned to View
- redundant parenthesised casts on getParcelable
- OutputStream variables initialised to null and then reassigned at once
- an identical nested data.getBoolean check
- an unused GradientDrawable and its imports in AdapterEntries

None of this should change runtime behaviour. The existing tests or a manual pass over font listing, entry display and background caching should behave exactly as before.